Changing a password puts both the current and the new password into the request URL's query string. Request URLs get logged and cached along the way, so the passwords end up there. The passwords should travel in the request body, and logs should never contain them.

Today getChangePasswordUrl URL-encodes oldPassword and newPassword into the query as old and new, next to key and code. ChangePasswordFragment then hands that URL to RequestHelper.sendCachedRequest. The method's own Log.d already prints only the endpoint. But the full URL with both passwords still goes into the cached-request path, and probably into whatever that path logs. Simply trimming more log lines would not help, because the cause is that the passwords are part of the URL at all.

So I'll drop the password arguments and have the method build just prefix, "/changepassword/", key and session code. The UnsupportedEncodingException handling is no longer needed. The fragment will put old and new into a params map and call sendNetworkRequest, which takes a body. A cached request makes no sense for a password change anyway. I still need to check that the server accepts the fields in the body. The settings test should confirm that the password really changes, and that no captured log message contains the new password.